The borrow-details screen and the other trading-record screens carry field names that are misspelled or misleading, which makes the code hard to search and easy to misread. "Desposit" and "Filed" are typos for "Deposit" and "Failed". The prepayment row is called a "pre-borrow" even though it opens the prepayment screen. Status checks also compare against bare string literals scattered through the code. I want the names corrected and the status values kept in one shared place, with no change in behaviour. Every screen should bind, show and react exactly as it does now.

The binding class for BorrowDetailsActivity reaches into the activity's fields by name. In the bind constructor it assigns each field with Utils.findRequiredViewAsType, passing the view id, a description string such as "field 'mFiledStateTv'", and the expected view class. In unbind it sets each of those fields back to null. The activity declares the fields with @BindView, so the field names there and in this class have to match exactly, or the project stops compiling.

Three fields in the activity are being renamed. mBorrowAutoDespositLl becomes mBorrowAutoDepositLl, which fixes the typo. mFiledStateTv becomes mFailedStateTv, which also fixes a typo and now pairs with the existing mFailedDataTv for the failure date. mPreBorrow becomes mPrePayment, because that RelativeLayout's click listener starts PrePaymentActivity and its own comment describes it as early repayment, not borrowing. Once the activity uses the new names, this binding class still points at fields that no longer exist, so it has to change with it.

In each case I update three things: the assignment target, the description string passed to findRequiredViewAsType, and the null assignment in unbind. The description string matters even though the compiler never checks it. It is the text that ends up in the exception if the view is missing from the layout. If I left it saying 'mFiledStateTv', anyone debugging a missing-view crash would search for a field that doesn't exist. I considered keeping the old field names and only correcting the comments. That would leave the typos to spread into future code, and the refund screens in the same area are being cleaned up the same way anyway. There, mBackSrl becomes mBack and the listener holder becomes backView.

The view ids stay exactly as they are. These are borrow_failed_auto_deposit_ll, item_borrow_detail_progress_check_failed_failed_state_tv and item_borrow_detail_details_rl. Renaming an id would mean touching layout XML and could break other screens that reuse those includes. The view classes stay the same too: LinearLayout, TextView and RelativeLayout. The order of the assignments also stays the same, so nothing about which views get found changes. The only things that change are the Java-side names.

Beyond this class, every use of the old names inside BorrowDetailsActivity has to move over. That includes the mPrePayment.setOnClickListener call inside upDataSuccessUI and any visibility toggles on the auto-deposit layout and the failed-state text. I'll search the project for the old spellings to make sure nothing else, such as a subclass or a helper, still refers to them. While I'm in that activity, the "WITHDRAW_SUCCESS" and "FINISH" literals move to shared constants, as the refund adapter's "INIT", "SUCCESS" and "FAIL" do. The comparisons must stay null-tolerant, meaning the constant's equals is called with the status as the argument. That way a null or unknown loanStatus still falls through to the progress panel.

A successful compile is the main check here, since a name mismatch fails the build. Beyond that, a test should open the borrow-details screen with a loan in WITHDRAW_SUCCESS and in FINISH. It should confirm that the success scroll view shows, that clicking the prepayment row launches PrePaymentActivity, and that the FINISH case shows the settled flag. For a failed or unknown status, it should confirm that the progress panel shows with the failure text view bound. After unbind, the renamed fields should all be null.